When the app closes or crashes during a paid camera live watch, the seconds watched are lost and never billed, and nothing tells the next session that a watch is still outstanding. The unbilled watch should survive a restart so it can be billed and then cleared.

AppPreferences currently holds only simple string settings such as the server type, written through getPrefs().edit() and submit(). The new live-view screen bills by the minute. It needs somewhere durable to keep the running watch, meaning the camera id, the watch key, the user, school, student and seconds, which it updates every second. LookmeHelper needs to read that record back on the next launch and bill it. Keeping the record only in the activity loses it with the process, so it has to live in preferences.

I am storing the whole LookmeVideoPlayedModel under one key, "live_time_data", rather than spreading its fields across separate entries. That way a half-written record cannot be read back. This probably depends on BasePreferences offering object get, set and remove helpers, which I still need to confirm. The getter must return null when no record exists, and that null means "nothing to bill". There is also a remove so the record is cleared once the server accepts it. VIP and trial watches should never write the record. The tests should cover three things: a watch interrupted by closing the app is billed on the next visit, the stored record is gone after billing, and a normal end also leaves nothing behind.